In the selection routine of the WorryClear app, the array of millisecond sleep durations that controls how fast the highlighted choice changes is named `temp`. The name says nothing about what the array holds, so anyone reading `MultiSelect` or the slowdown logic after stop is pressed has to trace the code to work out that these are delay steps. Give the array and its parameter a name that says what it is. Nothing the user sees should change: the same delays, the same slowdown and the same stopping point.

In `run`, a local array holding 50, 250, 500, 700 and 1000 is passed into `MultiSelect` from both the default multi-select path and the "Custom" path. Inside `MultiSelect` it controls the loop's pacing through `Thread.sleep(temp[recount])`. Once `Ron` goes false, the loop moves `recount` up one step each pass while it is below `temp.length-1`. When it reaches `temp.length-1`, the loop re-enables the buttons and winds down. The comment above that branch even has to say "one step along temp" to explain it. "temp" reads like a throwaway scratch value, when this is really the schedule that slows the selection before it stops.

I am renaming it to `delays` everywhere it appears: the local in `run`, both call sites, the `MultiSelect` parameter, the two bound checks, the sleep call, and the comment's wording. I am not pulling the values out into a class constant, though that is an option. It would change where the data lives, and this is only meant to be a naming fix. The logic, the comparisons and the values stay exactly as they are.

Since this is a pure rename inside one file, the compiler catches any use I miss. I still need a quick look for anything else referring to `MultiSelect`'s parameters by name, which is probably nothing. A test, or a manual check, should confirm that the selection still starts fast, slows through the later delay values after stop is pressed, and halts where it did before, with the buttons re-enabled.